The publish fragment's data binding finds its unbound views (title, the category, time, address, sex, age, profession, fee and area rows, task time) through raw integer ids and, for the title, an id taken from the androidx.media library. These numbers are not guaranteed to match the ids the app's layout actually gets, so any resource change can leave those views unresolved. The views should be tied to the app's own named ids.

Right now the static block of FragmentPublishBindingImpl fills sViewsWithIds with ten bare numbers such as 2131361950 and 2131362520, plus androidx.media.R.id.title for slot 16. Nothing checks those numbers against the app's generated resource ids. Adding or removing a resource can shift them, and then mapBindings silently leaves slots 16 to 26 null or points them at the wrong views. The media library's title id probably resolves to the same merged value today, but that is an accident of resource merging, not something I want to rely on. The fix is to import com.prirevex.v_planet.R and refer to each view by name: title, cate_ll, cate_two, time_ll, task_time, address_ll, sex_ll, age_ll, profess_ll, fee_ll and area_ll. The compiler then catches any id that goes missing. I keep the slot numbers exactly as they are, since the base class constructor depends on them.

The risk is mapping a number to the wrong name. I need to confirm each name against the publish fragment's layout and the order the base binding expects, and make sure every name is actually declared there. Several other binding classes share the same pattern, and some import the xpopup R class. I'll give them the same treatment and check any library-sourced ids, like content, one by one. A test should inflate the fragment and check that each view in slots 16 to 26 is non-null and has the expected id.